In the create branch of DialogAddEditSale, the new sale is built in a local variable with the same name as the dialog's mDmSale field. A reader can easily think the field is being filled, when it is not: after a create, getmDmSale() still returns null. The name hides what the code really does and invites wrong edits. The local should get a name that cannot be mistaken for the field, and the existing comment should describe things accurately. Behaviour must not change: the same sale is inserted, setActionYes() runs, and the same detail screen opens.

When the ticket name is not empty, the code declares a local DmSale called mDmSale. It fills it with the POS currency, the employee name and id, sale type "OTS", start and end hour and minute from one Date, the table name and the current shift id. It then passes it to mDmSaleDataSource.insert, calls setActionYes(), and puts it under "KEY_DATA" in an Intent for SaleDetailOfflineTabletActivity or SaleDetailOfflineActivity, depending on isTablet(). Because the local shadows the field of the same name, every reference inside this branch hits the local. The field stays null, but the name makes the code look as if it sets the field. The existing comment already warns about this, which is a sign that the name is the real problem.

I'll rename the local to newSale and update each use in the branch: the setters, the insert call and both putExtra calls. I'll also reword the comment so it says the new sale lives in a local and the field is left untouched. Assigning to the field instead would change what getmDmSale() returns and what any subclass or caller sees after a create. That is a separate behavioural question that still needs a look, so I won't fold it into a rename. The same kind of naming cleanup happens in other dialogs alongside this one, such as imm2 becoming imm and useVoucher becoming lookUpCheckIn, so this change stays strictly cosmetic.

The risk is missing a reference. A stray mDmSale left in the branch would now quietly refer to the null field rather than fail to compile. So I need to make sure no use of that name remains between the declaration and the Intent calls. A test should check that a create inserts a sale with the expected fields and table name, and that the started Intent carries that same sale under "KEY_DATA" on both the tablet and phone paths.